The game's drawing and input code is hard to follow because many names say nothing about what they hold. The start-cell rectangle and its lookup method, the fog-drawing routine, the background tile grid and its bitmap array, the pause-icon paint, the shared typeface, and the outline and fill text paints in the text-drawing and level-cleared classes all have cryptic names. I want them renamed so the code reads for what it does. Nothing about gameplay, drawing or touch handling should change, and the existing tests should keep passing.

In the main view, `bigblockrect` holds the rectangle of a start cell, and `createbigpositionrect()` fills it. The method scans `tempGameMatrix` row by row for codes 11–14 and keeps the last match. It returns the stored rectangle unchanged if there is no match. `onTouchEvent` uses it to decide whether the press began on the start cell before it sets `isTrainStart`. The method `block(c, x, y)` draws one frame of the fog sprite sheet over a 2x2 block area. It is called for the lead train in both `trainlist` and `enemyTrain`. The ground is drawn from `GameMatrix.abc`, which indexes into `LoadImage.a`, with -1 meaning no tile. The pause icon is drawn with `AppActivity.cls`.

None of these names describe their job. The doc comments already explain each one, so the names are what fail. Reading `block(c, Train.lastX - blockW, ...)` gives no clue that it draws fog, and `LoadImage.a[GameMatrix.abc[i][j]]` needs a trip to two other classes. I am going to rename them for their purpose: the start cell, its rectangle, fog drawing, ground tiles and the icon paint. The text classes have the same problem. `DrawString` has `lp`/`wslp` and `LevelCleared` has `pp`/`wspp`. Each is a stroke paint for an outline and a white fill paint drawn on top, so both classes get the same outline/text pair of names. `LevelCleared.ppaint` is the translucent black full-screen overlay and `stpaint` is the blue stroke paint, so their names should say so. `AppActivity.text` is a typeface, not text, and it gets a name that says that.

I am keeping this a pure rename, with no change to signatures, parameters or logic. I could also extract the repeated text-paint setup in `LevelCleared` into a helper like `DrawString.setPaints`, or tidy the start-cell condition. Either would mix behavior review into what should be a mechanical change. The fog method's parameters `getLeft`/`getTop` are also odd names, but they are local and I will leave them.

Many of these names are public static fields, so every reference across classes has to move together. That covers `GameMatrix` and its level data tables for `abc`, `LoadImage` where `a` is allocated in `loadBitmap` and filled in `loadBitmap_playMode`, and `AppActivity`, where `cls` and `text` are declared and initialised. Every `setTypeface(AppActivity.text)` call has to follow, and there are probably more outside the files I have open, so a project-wide search is needed. Comments that name the old identifiers need updating too. These include the ground-tile comment in the draw loop and the `LoadImage` doc comment saying `loadBitmap` must run first because it allocates the array. The drawable resources `R.drawable.a`, `b` and `c` are resource names, not the field, and they stay as they are.

The ordering constraint in `LoadImage` does not change. `loadBitmap` still allocates the four-element tile array, and `loadBitmap_playMode` still throws a NullPointerException if it runs first. The rename must not move the allocation. I should also check that nothing looks up these fields by string, such as through reflection or serialization, because a compile-time rename would not catch that.

For tests, `AppActivityTest` asserts that `LoadImage.a[3]` is non-null after the home page frame. It should assert the same element under the new name, which confirms the tile array is still allocated and filled at that point. The other assertions on `ishomepage`, `blockW` of 60 and `gameLevel` of 1 should pass untouched. If any test drives a touch on the start cell or reaches a level clear, it should behave exactly as before. That is the real check that the rename changed nothing.